The reward video loading callbacks all cancel a pending handler message by the bare number 5, and their comments just say "message 5". Nothing tells a reader that this is the load timeout, or that every site has to agree with the number the adapter uses when it schedules that timeout. A change on one side could silently break cancellation, and a late timeout could then fire after success or failure has already been delivered. I want every place that cancels the timeout to refer to it by a name. The comments should describe it as the timeout. Behaviour must not change.

In this handler, all three outcome paths follow the same shape. The rule-1 failure path, the ready path in `onFail` and the plain failure path each report through `handleLoadError` or `handleLoadSuccess`. Each then calls `task.callback.adapter.handler.removeMessages(5)` when the handler is non-null, and then notifies the listener. The rule-1 path is guarded by `isLoading` and the ready path by `successNotified`. The comments call the cancelled message "message 5". The only meaning ever given is that its handler must not fire after a result has been delivered.

The trouble is the literal. The same `removeMessages(5)` shows up in the big-template handler, both download-failure tasks, `CampaignLoadFailureTask`, `PreloadCallback` and both branches of `CampaignLoadCallback`. Every one of these has to match whatever `what` the adapter uses when it schedules the timeout. If that number is ever renumbered, or another message reuses 5, the cancellations quietly miss or remove the wrong thing. Nothing at any call site says the number means "load timeout".

I'll put a single constant, `MSG_LOAD_TIMEOUT`, on `RewardVideoAdapter`, because the adapter owns the handler and schedules the message. Every callback refers to it through `RewardVideoAdapter.MSG_LOAD_TIMEOUT`. I'd rather not add a helper like a `cancelTimeout()` method on the adapter. That would also fold in the `handler != null` check, but it touches more structure than a naming fix needs. The call sites also differ slightly in how they reach the adapter (`task.callback.adapter`, `this.adapter`, a local `adapter`). Keeping each call where it is means the order of report, then cancel, then notify stays exactly as it is today.

The constant has to keep the value 5, or every site stops cancelling what is actually queued. The place where the adapter posts the timeout should also use the constant. I still need to check where that posting happens and that nothing else on the same handler uses `what` 5. The null-handler guard stays as it is. The ignore-rule paths (rule 1 here, rule 3 in the big-template handler) still cancel nothing and leave the timeout queued, and I'm not changing that. Their comments should say "timeout message" like the rest. Every file that calls `removeMessages(5)` on this handler needs the same edit. Otherwise the old number lingers and the point is lost.

A test should pin down that for each outcome (ready, failure, and the download-failure tasks) the scheduled timeout is no longer pending on the handler afterwards. It should also check that the listener receives exactly one callback even once the timeout delay has passed. A second check should confirm that the value the adapter posts equals the value the callbacks remove, so the two cannot drift apart again.